When a payment result is redelivered to the payment result screen that is already open, and that screen was not opened through the WeChat path, the app crashes. It should keep showing the current status, e.g. "支付失败", without failing. This matters because a later result can arrive at any time.

Today onNewIntent in WXPayEntryActivity calls setIntent and then always calls api.handleIntent(intent, this). The comment there already notes that api exists only when initView took the WE_CHAT path. When the screen was reached another way, as in the test flow that ends on WXPayEntryActivity showing "支付失败" and later checks an Alipay deposit, api is probably null. A redelivered intent then throws a NullPointerException. The fix is to guard the call with a null check: with no api there is nothing to hand the intent to. Making api always non-null in initView would tie non-WeChat flows to the WeChat SDK for no gain.

In MoneyTest, after the screen shows "支付失败", I plan to deliver a fresh empty Intent through InstrumentationRegistry's callActivityOnNewIntent on top(). The test should check that this does not crash and that pay_status still reads "支付失败". That needs an import of InstrumentationRegistry.